The photo viewer activity refers to the image-loading library and the support library through short, unclear names such as `f_2`, `d_2`, `e_2`, `g_2`, `com.d.a.b.h` and `android.support.v7.a.f`. These do not match those libraries' public class names. The code is hard to read, and it probably won't compile against the published Universal Image Loader and appcompat artifacts. The activity should use the libraries' real public types for the loader, display options, configuration, disk cache, file naming, queue order, fade displayer, activity base class and action bar. Image loading and caching should behave exactly as they do now.

The activity already calls readable methods on its image objects: `getInstance()`, `init()`, and a builder chain of `showImageForEmptyUri`, `showImageOnFail`, `resetViewBeforeLoading`, `cacheOnDisk`, `cacheInMemory`, `considerExifParams`, `displayer` and `build`. The types behind those calls, though, carry short names that are unclear. The same goes for the superclass `android.support.v7.a.f` and the `actionBar` field of type `android.support.v7.a.a_2`. Those names don't tell a reader what anything is. They probably don't resolve against the real library jars either, so the fix is to move every reference onto the public API.

Each type's role can be read from how it is used. The singleton with `getInstance()` is `ImageLoader`. The object built into `displayOptions` is `DisplayImageOptions`, and its builder is `DisplayImageOptions.Builder`. The configuration object and the builder that takes a `Context` are `ImageLoaderConfiguration` and `ImageLoaderConfiguration.Builder`. `getCacheDirectory(context, true)` belongs to `StorageUtils`. The disk cache that takes a directory, a name generator and a byte limit is `LruDiskCache` with `Md5FileNameGenerator`. `LIFO` is a `QueueProcessingType`, and the displayer that takes 300 is `FadeInBitmapDisplayer`. On the support side the activity becomes an `ActionBarActivity` holding an `ActionBar`. The helper classes for setup, display and the pager adapter need the same mapping, and they are changing alongside this one.

I'm keeping the mapping purely a matter of names and not touching any behaviour. The thread pool stays at 5, the memory cache at 10485760 bytes and the disk cache at 52428800 bytes, and the fade stays at 300 ms with LIFO order. One naming trap needs care. I import `DisplayImageOptions.Builder` as plain `Builder` so the options chain stays short. That means the configuration builder has to be written fully qualified, because otherwise `new Builder(context)` would point at the wrong class. The Javadoc on `initImageLoader` also mentions the old loader name and should name `ImageLoader.getInstance()` instead. I could have imported the whole `com.nostra13` packages with wildcards, but explicit imports make any remaining bad reference fail loudly.

Other callers still need a look. Some of the related files keep single-letter builder calls such as `.b(...).c(...).a()`, and one calls `imageLoader.a(...)`. Those may not exist on the public classes and will likely need their own renaming before the project builds. The support v4 `an` helper also maps to `MenuItemCompat` in one of them. The rest of the project should be searched for any leftover `com.d.a` or `android.support.v7.a` references.

For verification, the main check is that the project compiles against the published artifacts. After that I'd want a small instrumentation test to pin down behaviour. It should call `initImageLoader` with a test context and assert that `ImageLoader.getInstance().isInited()` is true. It should also assert that the configured cache directory is the one `StorageUtils` returns. A smoke test that opens the activity with a photo list should show that paging and image display still work and that the action bar is present.